The EHR client DTOs, EhrDomainClientDto among them, set their dtoDictIndex from bare integer literals such as 17. These numbers say nothing about which DTO they mean and can silently drift out of step with the dictionary ordering. The index should point to a named dictionary entry instead.

Both constructors of EhrDomainClientDto, the default one and the one taking values, modified and childsParents, assign dtoDictIndex = 17 and dtoGroupIndex = 5. The 17 is a position in the EHR DTO dictionary, but nothing ties it to that dictionary. If the dictionary is reordered, or if I make a copy-paste slip across the many sibling DTOs (DsubFilter uses 20, XdsIStudy 10, SourceSubmission 18 and so on), the wrong index goes unnoticed. I'll refer to a named entry in DtoDictEHR in the shared package, here DtoDictEHR.EhrDomainDto, and do the same in every sibling DTO. That keeps a single source of truth.

The shared class probably also needs a look to confirm its EhrDomainDto constant still equals 17, so that serialization and lookup behaviour stay the same. I'm leaving dtoGroupIndex at 5 as a literal for now, since that is a separate concern. A test should check that each client DTO's dtoDictIndex equals the value it had before.